The analytics code still calls order count and customer status on the user preferences object through explicit getter methods, which clashes with how that object is used elsewhere. Switch these callers to the property form so everything builds and reads consistently, with tracked values unchanged.

Today the context-data builder fills "sf.ordercount" and "sf.customerstatus" only when the caller has not already supplied them. For a logged-in user it calls usr.getOrderCount() and usr.getCustomerStatusBasedOnOrders(). A logged-out user gets "" and "first". Other code, such as OrdersAnalytics, already reads customerStatusBasedOnOrders as a property. So UserPreferences probably exposes these as Kotlin properties now, and the method-style calls either fail to compile or are just inconsistent. I will use usr.orderCount and usr.customerStatusBasedOnOrders and leave the containsKey guards and the logged-out fallbacks alone.

The same calls appear in the cart, subscribe-and-save, promo handlers and orders analytics code. isRegistered() is also used in the promo handlers. All of them need the same change, or the build breaks in whichever file is missed. There is no logic change, so a test should check that logged-in and logged-out users still produce the same ordercount and customerstatus values. It should also check that values supplied by the caller are not overwritten.